Code that opens and selects chat windows reaches the shared Context through a mix of field names: tabs, windows, mdiPane, privateChats, chats, irc, client, connection. Callers disagree on which container or map they mean. Chat actions should all go through one consistent set of Context fields, so that opening, selecting, renaming and closing a private chat stay in step.

In ChatAction, actionPerformed2 opens a chat through PrivateChatPanel.openChat(user, true). It then looks up and selects the chat's tab through Context.instance.tabs. The enabled-state check looks for an existing chat in Context.instance.privateChats. Other callers do the same jobs through windows, mdiPane or Context.session.tabs, and store chats in privateChats or chats. A panel could be added to one container and looked up in another. A panel could also be indexed in one map and removed from a different one on close, so the already-talking check would go stale.

I am settling on desktop for the tabbed container, directChats for the per-nick map and controller for the connection. ChatAction's two desktop calls and its directChats lookup then match openChat, ChatEventAdapter's rename and ChatWindowCloseListener's remove, which all move to directChats. Any other references to the old fields still need a sweep. A test should open a chat and check the action reports "Already talking to" that user. After closing the chat, the action should be enabled again.